Our HTTP helper class leaks connections and can hang. When a request fails, the per-call connection manager is never shut down. The data-info and redirect lookups never shut down their clients at all, and the redirect lookup ignores the timeout the caller passes. In the image retrieval retry loop, a cancel flag set from another thread may not be seen. Once it has been set, it also stays set for every later retrieval. Over a long session this exhausts sockets, stalls the remote-control app, and makes cancellation unreliable. Every call should release its connections, honour its timeout, and cancel cleanly.

Several methods in HTTPClient build a fresh DefaultHttpClient or connection manager for each call. In the two request methods that hold a `connman`, the catch block prints the exception when debugging is on and rethrows it wrapped as HandledException. It never shuts down `connman`, so any sockets opened before the failure stay allocated. getDataInfo builds its `httpclient` inside the try and never releases it on any path. getRedirectUrl does the same, and it also takes a `timeout` argument it never uses, so a dead host can block the caller for as long as the library's default allows.

For the two request methods I'll shut down `connman` in the catch before the rethrow, wrapped in its own try/catch so a failing shutdown can't hide the original exception. I'm leaving the success paths of those methods alone here. The response entity is probably still being read after they return, and that needs a separate look. getDataInfo and getRedirectUrl fully consume the response within the call, so a finally block that shuts down the connection manager fits them. In getDataInfo I have to declare `httpclient` as null before the try so the finally can see it, and guard against null in case construction threw. In getRedirectUrl I'll move construction above the try so the finally can call it without a null check. I'll also apply `timeout*1000` to both the connection and socket timeouts when `timeout != 0`, matching how getDataInfo treats zero as "no override".

The retry loop in RetrieveImageFromURL reads `stop`, and cancel writes it from another thread. As a plain field, that write may never become visible to the looping thread, so I'll make it volatile. A full lock would be overkill for one boolean flag. Nothing clears the flag either, so after one cancel every later retrieval on this instance would give up after its first failed attempt. I'll reset `stop` to false at the start of each retrieval. That does leave a small window: a cancel that arrives just before the reset is lost. I'm accepting that because the flag is only advisory between attempts.

Inside that loop, each attempt creates a `connman`. I'll shut it down in a finally on every iteration, whether the attempt succeeds, fails or throws, so a retry never leaves the previous attempt's connections open. I need to check that the bitmap is fully decoded before the finally runs, so that shutdown doesn't cut a stream still being read.

Tests should cover four things. A request to an unreachable or malformed URL throws HandledException and leaves no open connections. getRedirectUrl against a server that never answers fails within roughly the given timeout. After cancel and then a new retrieval, the new call still performs both retries. A cancel issued mid-retry stops the loop after the current attempt.